Dialogs and focusable items across the karaoke TV app, including the definition picker, pause, play menu, download prompt, share and private-setting dialogs and the album and storage lists, set their panel backgrounds and focus or selection markers by passing drawable resource ids to a method named for maximum width. The drawable ids are clearly meant as backgrounds, so the background and the focused, unfocused and selected states should be applied as real background resources. That keeps the TV focus feedback correct and keeps ids from being read as widths.

The definition dialog currently calls setMaxWidth2 with drawable ids everywhere a visual state changes. That covers the rotated RelativeView panel with dialog_shape_bg, each item's construction with defintion_nofocus, focus gain and loss with defintion_hasfocus and defintion_nofocus, and the "chosen" marker corners_four_select. It also covers focusDefinition, the auto-record open and close handling, and the reset pass that clears the two definition items not currently focused. Every one of these calls passes an R.drawable value, so the intent is a background resource and not a size limit.

A method named for maximum width is the wrong channel for that. If it really constrains width, the backgrounds and focus highlights probably never show and the items get an odd width cap equal to a resource id. If it happens to set a background, the name still misleads anyone reading the focus logic. Either way the call sites should go through the view wrapper's background-resource setter. I still need to confirm that ViewNode and the RelativeView and LinearView wrappers expose setBackgroundResource2 with an int resource argument.

I am not changing setMaxWidth2's body to set a background. Other code may pass it genuine widths, and that would break those callers silently. Changing the call sites keeps both methods honest, and the swap is mechanical: same argument, same place, different setter. The surrounding logic stays as it is, including position, rotation, requestFocus2, the selectedAutoRecord and focusedDefinition bookkeeping, and the preference writes.

This is not limited to one file. The same pattern appears in PauseDialog, PhoneLoginDialog, PlayMenuDialog, DownloadPromptDialog, AlbumListDialog, ExternalStorageChecker, MvLibFragment2, ShareDialog and PrivateSettingView, and probably in more places. All of them use dialog_shape_bg for panels, the karaoke_tv_focus pair for list rows, and selector drawables for buttons. I will update every call that passes a drawable id and leave any call that passes a real pixel width. ShareDialog's ActionButton passes 0, which as a background resource should mean "no background". That needs a check that the setter handles 0 the way the platform call does and does not fail a resource lookup. Selector drawables such as defintion_selector and buttone_bg_selector depend on state, so once they are real backgrounds, the focus state of those buttons should drive them.

In the definition dialog, the order of operations matters more now that the drawables actually take effect. In onFocusChanged, losing focus first applies defintion_nofocus and then restores corners_four_select if the view is the selected auto-record or definition item. The same ordering holds when an item is chosen: the previous selectedAutoRecord is cleared to defintion_nofocus before the new node takes over. The show path applies defintion_hasfocus to the stored auto-record choice and corners_four_select to focusedDefinition, then clears the other definition items. The comment notes that the low item is not part of that reset, and I am leaving that alone here.

A test should cover the following. After the dialog is shown, the panel's background is dialog_shape_bg and its width is not capped. The stored auto-record item carries defintion_hasfocus and has focus. When focus moves off the focused definition item, it shows corners_four_select, while a non-selected item shows defintion_nofocus. Calling focusDefinition switches the marker from the old item to the new one. For list rows, moving focus should toggle between karaoke_tv_focus and karaoke_tv_focus_tm, and the share confirm button, created with 0, should end up with buttone_bg_selector.